On the main screen, a menu row that equals the last item also loses its divider, so duplicated entries look wrong. Also, when an interstitial ad finishes loading after the user has left the main screen, it still pops up. Both should stop.

When the menu rows are built, each row's divider is hidden if `mainScreenMenuList.lastIndexOf(infoItem)` is the final index. `lastIndexOf` compares by `equals`, so any earlier row whose item equals the last one also drops its divider. The row's position is already tracked through `viewTag`, which is incremented as the row's tag is set. After that increment, `viewTag == mainScreenMenuList.size()` is true only for the final row, no matter what the items contain. This relies on `viewTag` starting at zero for this loop, so I still need to check where it is reset. I prefer this over adding a second index counter.

`interstitialListener.onInterstitialReceiveAd` always calls `showFromActivity(MainActivity.this)`. So an ad that arrives late is shown from an activity that is already going away. I'll guard the call with `!isFinishing()` and leave the other callbacks ignored. I'll update the comment above the listener to match. Tests should check two things: with a duplicate of the last item earlier in the list, only the last row's divider is gone; and no ad is shown once the activity is finishing.